The fragment field that holds the navigation arguments (the inbound id) is named `sharedViewModel`, which suggests a shared ViewModel rather than nav args. This misleads anyone reading the confirm-dialog or view-creation code. It should have a name that says it holds the arguments.

Today InboundDetailFragment keeps a NavArgsLazy over InboundDetailArgs in a field called `sharedViewModel`. ConfirmDialogListener reads it twice, once in the confirm-receipt branch and once in the default branch, and casts the value to InboundDetailArgs to get inboundId. onViewCreated does the same to call loadDetail. The name hides what the object is. A reader of the listener would expect ViewModel state, not the fragment's arguments. The real ViewModel is already a separate `viewModel` Lazy, which makes the name worse.

I'll rename the field to `argsLazy` and update every reader: both branches in ConfirmDialogListener and the load in onViewCreated. The constructor comment names "G" as the reader, which is unclear, so I'll point it at onViewCreated instead. This is a rename only. The casts, the missing null check on args and the dialog behavior stay as they are. Other code that touches the field probably still needs a look, and a compile of the project will catch any stragglers. A test only needs to confirm that confirm and default clicks still use the same inboundId as before.